Many Robolectric tests each keep their own copy of a loop that turns the main looper until a condition holds, with small differences in timeout, sleep and clock step. These copies should be replaced by one shared helper, with each test keeping its current timing, so the loop is maintained in a single place.

In EnvelopGroupFragmentTest, waitFor loops until the predicate holds and fails with "timed out" after 20 seconds of real time. Each turn sleeps 10 ms, idles the main looper for 100 ms, and then advances the Compose main clock by 100. Other tests copy the same shape with other numbers. Some use idle() and no clock step, some skip the sleep, some run for 10 s. I am pulling this into one shared pumpUntil that has an optional step, sleepMillis, timeoutMillis, an each hook and done. A null step means a plain idle().

This file has to keep its own values: step 100 ms, sleep 10, timeout 20_000, and each advancing the compose clock by 100. The order inside a turn must stay the same, which is check, sleep, idle, then each. The EnvelopGroup test itself should still pass unchanged. If it times out sooner, that means the timeout argument was dropped.